In the response handler that builds the video list, the check on whether the "data" field is an array goes through a one-off local variable holding the class object. That indirection makes a simple type test harder to read. The behaviour of the check itself should stay exactly the same.

Inside the try block, the handler assigns JSONArray.class to a local Class<JSONArray> named a. The only use of a is to call isInstance on obj.get("data"). That decides whether the loop over the items runs. The variable has a meaningless name, is used once, and sits between the try and the JSONObject parse, so a reader has to stop and trace it. I am inlining it as JSONArray.class.isInstance(...) on the same expression.

I could go further and use instanceof, or optJSONArray with a null check. Either would be a different idiom, and optJSONArray does not throw in the same cases. I am keeping isInstance so the semantics cannot drift, including a null "data" value. The comment about the eight required fields and the JSONException fallback stays as it is. Nothing else depends on a, so no other change is needed. A test would feed a response whose "data" is an array and one where it is an object, and check that the resulting savelist is the same as before.